The live click statistics helper now sits in the shared util package with the other car-business helpers, and its entry point is named trackLiveClick. The play live list dialog still refers to the old location and method, so it falls out of step with the other callers. Separately, when the dialog opens under a parent player fragment, the list adapter works on the parent's own live list object. Anything that changes the adapter's data can then silently change the parent's list. The dialog should follow the new stats API and keep its own copy of the list.

When a live item is tapped and it is not the one already playing, the click handler reports the tap through LiveClickStats with the name, nick name, room id, live id, uid and large cover. That helper now lives in the carbusiness util package, next to CoverUrls, and the other callers (the boutique tab presenter, the player controller service, the new recommend presenter) import it from there. I'll point this fragment's import at the util package and call trackLiveClick with the same six arguments, so the reported data stays the same. Whether the old location should remain as a shim is probably a question for the other files in this move. I'd rather not keep two names alive.

The second problem is in setup. With a parentFragment, the fragment takes parentFragment.getLiveList() and passes that exact list to adapter.setNewData. The adapter then holds the same object the parent uses to resolve playLiveAt(position). Any change to the adapter's data, such as appending a page, probably writes straight into the parent's list, and a change on the parent side reshapes the adapter's list without a notify. I'll pass new ArrayList<>(list) instead, so the two only share the live items, not the container. The branch without a parent, which pages from the queue's page count, I leave alone.

One edge case: the copy constructor throws on null, so I need to confirm that getLiveList never returns null, or guard it. A test should open the dialog under a parent and check that changing the adapter's data leaves the parent's list the same size. It should also check that tapping a non-current item reports the same six fields through trackLiveClick.